The add-provider dialog offers a OneDrive row, but picking it leads nowhere. Nothing is registered for the destination that row pushes, and the OneDrive add form has no model factory in the screen-model map. So a user cannot connect a OneDrive account. What is wanted: tapping the OneDrive row opens the OneDrive add form. Signing in there should check the account against the configured Graph API address and save a OneDrive provider whose drive the library then scans. This matters because the cloud-drive request cannot be met until OneDrive is usable end to end.

This component builds three registries by hand. One is the screen-model factory map, which ends by wrapping `factories.extras` in a `MapValueHolder`. It already holds the hand-written `AudioBookShelfAddViewModelFactory` next to the 85 generated entries. Another is the destination map, sized `new j58(129)`. It maps destination classes to static screen entries, and written rows for Plex, SMB and others are mixed in with the generated ones. OneDrive is in neither map. The dialog's OneDrive row pushes `ProviderOneDriveAddSingleton`, so it finds no screen. Form 24 of `ProviderAddScreens` would also find no model factory.

The fix follows the SMB and Audiobookshelf pattern exactly. In the factory map I put an `InstanceFactory` wrapping `new OneDriveAddViewModelFactory(this)`. Passing the component lets the factory build `ProviderOneDriveAddScreenViewModel` from the graph's application, HTTP client, provider DAO and settings. In the destination map I key `ProviderOneDriveAddSingleton` to `ProviderAddScreens.ONEDRIVE_ENTRY`, a static constant, which fits the note that every value in that map is a constant. I could hand the screen out some other way, but the dialog already navigates by destination class through this registry. A written entry in the same map keeps OneDrive consistent with SMB and Plex.

`ProviderAddScreens` also has to change. Its `when` must send 24 to a new render method instead of falling into the `in 0..28` branch, which throws "not built yet". It also has to declare `ONEDRIVE_ENTRY` next to `SMB_ENTRY`. The new model and factory files come with this change. I leave the `j58(129)` capacity alone, since it is only a sizing hint. I update the comments to the new counts: 87 factory entries and thirteen written destinations, making 142.

A Robolectric test should start the app on `ProviderOneDriveAddSingleton` and point `oneDriveApiUrl` at a local replacement Graph server that holds a couple of tagged files. It should click "Provider signin" and assert that exactly one provider with api "OneDrive" is saved. It should also check that the library then lists the drive's albums. That covers the destination entry, the factory entry and form 24 together.